Two activities built on BaseBindingActivity each keep a private alias for the screen's context. BaseAliasInfoActivity has a `context2` property and AudioUserMatchResultActivity has a `getContext2()` function, and both do nothing but return the base class's `context`. Because of this indirection, a reader has to check whether `context2` is a different context from `context`, when it is the same one. The goal is for both screens to use the base class's context directly, with no alias in between. The camera capture, crop handling, avatar upload, dialog and navigation behaviour must stay exactly as it is.

In BaseAliasInfoActivity, `context2` is a private getter that returns `context`. Its own doc comment says it is the base's context "under the name this class reads it by". It is read in five places. Two are the `FileProvider.getUriForFile` calls, one when launching the camera and one when handling the camera result. The others are `ActionSheetDialog.Builder` in `showImageSourceDialog`, `BitmapHelper.loadUrl` after the avatar upload, and `FileUtils.saveBitmapAsJpeg` in the crop-result path. AudioUserMatchResultActivity has the same pattern as a private function `getContext2()`. It feeds `AudioCallingActivity.start` and `CurrencyDialogs.showInsufficientBalanceDialog`.

The alias carries no logic. It adds no caching, no application-context conversion and no wrapping, so swapping every read for `context` returns the identical object. I considered keeping one shared alias on the base class. That would only move the confusing name somewhere else, so I am dropping the alias entirely. Once `context2` is gone, BaseAliasInfoActivity no longer refers to `Context` by type, so its `android.content.Context` import becomes unused and should go too.

I need to check a few edge cases. Inside the anonymous listener objects, such as the upload callback that calls `BitmapHelper.loadUrl`, a bare `context` could in principle resolve to a member of the anonymous object instead of the activity. That is probably not the case here, but I want to confirm that these listener types declare no `context` of their own. Subclasses of BaseAliasInfoActivity could not see the private `context2`, so removing it cannot break them. I should still search the rest of the project for any other `context2` or `getContext2` readers. In the other activity, `getContext2()` is also private. Whether that file still needs its `Context` import depends on other uses I have not yet checked.

Verification is mostly a matter of compiling and exercising the flows by hand. The checks are: the camera capture URI still resolves through the `com.smallmike.weimai.fileProvider` authority, the crop result still saves `avatar.png` and uploads it, the action sheet still shows its two items, and the match screen still opens the calling screen and shows the insufficient-balance dialog.